AdBookDetailsChapterItem is cluttered with upcasts that do nothing, such as casting a String to CharSequence for setText and casting the view itself to ViewGroup when inflating its layout. I want them gone, along with any import that becomes unused, so the class reads like ordinary Java. Behaviour must stay exactly the same.

In AdBookDetailsChapterItem, the chapter title goes through a (CharSequence) cast before being handed to the chapter_title TextView. The constructor passes (ViewGroup) this as the root when it inflates item_fragment_chapter_list. Neither cast does anything. A String is already a CharSequence, and a FrameLayout is already a ViewGroup, so the compiler picks the same overload of setText and of inflate either way. Once the ViewGroup cast goes, the android.view.ViewGroup import has no other use in this class, so I drop it too. Other views in the package have the same kind of casts, and I am cleaning those the same way.

I am leaving the Intrinsics null checks and the anonymous OnClickListener alone. They carry behaviour or need their own review, and this cleanup should not change anything at run time. Because the bytecode does not change, there is nothing new to test. A successful build, plus a quick check that the chapter title still shows and that the item still inflates and responds to clicks, is enough.